Several lambda-style action classes, such as PermissionActions, WidgetTypeAction, WidgetInfoRefreshAction and WidgetBroadcastAction, extend a base class and call null-check helpers whose names (v8.l_2, v8.k.f, v8.k.e) say nothing about what they do. This makes the code hard to read and review, and it ties these classes to opaque helpers instead of the standard Kotlin runtime support they stand for. They should use the standard Kotlin lambda base class and intrinsic null checks directly. Every action kind must keep exactly the same behaviour and return values.

PermissionActions is one class that dispatches on its kind. Kinds 0 to 13 take a Context and refresh widgets, report a permission state, or build an Intent. Kinds 14 and 17 format a Number, kind 15 takes a SettingsParam, and kind 16 takes a SelectionEvent. Almost every branch starts by passing the argument to v8.k.f with the name "it". Two branches pass a freshly built Intent to v8.k.e, tagged "putExtra(...)" or "setData(...)". The class extends v8.l_2 and implements u8.c_2. It is unclear what v8.l_2 and v8.k are from their names alone. From how they are used, they are probably the lambda base class and the parameter and expression null checks.

The need is readability and dependence on the standard runtime. A reader of PermissionActions cannot tell that v8.k.f is a parameter null check without looking it up. The same pattern repeats in WidgetTypeAction, WidgetInfoRefreshAction, WidgetBroadcastAction and more files. The fix is to make each class extend kotlin.jvm.internal.Lambda. Calls to v8.k.f become Intrinsics.checkNotNullParameter, and calls to v8.k.e become Intrinsics.checkNotNullExpressionValue. The argument and the name string stay exactly as they are.

I considered a smaller route: keep the v8 helpers and give them descriptive names or wrappers. That would still leave a project-specific layer that only copies what the Kotlin runtime already provides, and every caller would still depend on it. Pointing straight at kotlin.jvm.internal keeps the intent obvious. Before switching, I still need to confirm two things. First, that v8.l_2 takes the same arity constructor argument as Lambda, since the other classes call super-style constructors with arity 1, as in WidgetTypeAction(1, 0). Second, that v8.k.f and v8.k.e throw the same way on null. If either differs, the swap would change behaviour.

The edge cases are mostly about what must not move. Kind 4 only runs the check and then returns Boolean.FALSE. Kind 15 only runs the check, then breaks and returns null. Its comment still mentions v8.k.f by name, so it is worth rewording separately. Kinds 14 and 17 have no null check at all and must stay that way. In kinds 9 and 13 the expression check runs before the resolveActivity and fallback logic, so the order of calls is unchanged. The messages "it", "putExtra(...)" and "setData(...)" stay the same, so any error text that mentions them also stays the same. WidgetInfoRefreshAction checks one branch under the name "context" rather than "it", and that distinction must be kept.

The same mechanical change applies across the sibling action classes that implement u8.c_2. Some of them are not listed here, so I need to search the project for remaining extends v8.l_2 and v8.k.f or v8.k.e calls. A partial migration would leave the code mixed and harder to read. After that, I need to check whether anything still refers to v8.l_2 or v8.k. If nothing does, they may be dead and can be looked at later, but removing them is a separate step.

Tests should pin down behaviour, not names. For a sample of kinds, passing null where a Context is expected should throw the same exception as before, and the message should name the parameter "it", or "context" for the WidgetInfoRefreshAction background branch. Non-null calls should return what they did before: FALSE for kind 4, null for kind 15, and the expected Intent action strings for kinds 9, 11 and 13 on both sides of their SDK checks. Each instance should also still be an instance of u8.c_2, and its arity should still report 1.